The public methods of CLTalkBackManager carry parameter names that do not say what the values mean. The two booleans of dial are called mConference and mPushMode. The two booleans of answer use the same names, yet they are forwarded to the SIP controller as its own answer arguments. handleAttendTransfer, getSDK, init and setNotificationLaunchActivity also use vague or misleading names. Anyone calling the manager has to read the controller to learn what each argument does. I want each parameter named for its meaning, with behaviour and call order left exactly as they are.

CLTalkBackManager is a thin facade. Apart from init, withSip, withEZ and setNotificationLaunchActivity, its methods pass their arguments straight to sipController. dial(dialNumber, mConference, mPushMode) passes both booleans on in order, and answer(mConference, mPushMode) does the same. The "m" prefix reads like a field name, not a parameter. The names also seem to come from some other flag rather than from what PortSipController does with these values. From how the controller is used here, dial's booleans are probably "send SDP" and "is video call". answer's are probably "video call" and "conference". handleAttendTransfer probably takes a number and a line. Before I settle on these names I still need to check the controller's signatures, so the facade does not swap one wrong label for another.

The fix is to rename parameters and nothing else. It is tempting to reorder answer's arguments so that conference comes first, to match the old naming. I won't do that. Every argument is a boolean, so a reorder would compile without complaint and quietly flip the meaning at every call site. Java binds arguments by position, so renaming changes no behaviour and breaks no caller. The delegation order stays exactly as it is now.

While I'm here I'll tidy the other unclear names in the file. The private lock object is called object; I'll call it lock. Only withSip and withEZ use it in their double-checked blocks, so the rename stays inside this class. init's mTalkBackTpd becomes sdkType. getSDK's clas becomes tClass, and setNotificationLaunchActivity's clasz becomes launchActivity. None of these touch public types or method names, so no other file needs to change. The existing comments still hold. init builds a controller only for SIPSDK. The delegating methods still throw NullPointerException if sipController has not been set.

There is no new behaviour to test, but one thing is worth pinning down: argument order across the facade. A test could give the manager a stubbed or mocked PortSipController. It would call dial with distinct values, for example true for the first boolean and false for the second, and check that the controller receives the same values in the same positions. It would do the same for answer and handleAttendTransfer with two different strings. That catches any future edit that reorders the arguments by accident while someone is "fixing" names like these.